The shared UI components (cards, styled text, buttons, icon buttons, time picker, shadows) use inconsistent parameter names, so call sites spell the same idea differently: `style`, `action`, `onClick`, `slot`, `data`. These parameters are being standardised to names such as `cardStyle`, `tapAction`, `text`, `textStyle` and `cardData`. The toast view needs to keep working with no visible change.

Today `ToastView` builds a `CardData` by passing `style = cardStyle` and `action = toast.action`. It renders the optional title and the non-empty message through `StyledText(slot = ..., style = ...)`, then hands the card to `CardItem(data = cardData, ...)`. Other callers pass the same kinds of values under different names; `SimpleCard`, for example, gives `CardData` an `onClick`. Because the components' parameters are moving to one naming scheme, every named argument here has to follow. I'm renaming at the call sites rather than adding aliases or deprecated overloads, because overloads would keep two spellings alive, and the point is a single vocabulary.

The behaviour must stay exactly the same. The toast should keep the passed card style, the toast's own tap action, `labelLarge` for the title and `bodySmall` for the message. The arrow should still appear only when an action exists. Calls that pass text positionally, like the one in `PartHealthContent`, still have their named `style` argument renamed to `textStyle`. Any missed named argument simply fails to compile, so a full build is the main check. A UI test should confirm that the title and message render with their typography and that tapping invokes `toast.action`.